NavigationListener still refers to navigation types through a bare `navigation` package and reads a destination's id through a direct field. It should use the AndroidX Navigation library's `NavController` and `NavDestination`. The listener must build against the real library while keeping the bottom navigation's show/hide behaviour the same.

Today the listener imports `NavController` and `NavDestination` from a package plainly called `navigation`, and reads `nd.id` directly. It then hides the bottom navigation on `R.id.navigation_customer_management` and `R.id.customerManagementWebActivity` and shows it everywhere else. The matching file in `app.tasks` that holds `TaskRunnable` is also moving to `androidx.navigation.NavDestination`, so this listener has to move with it or the two won't agree on the type. The AndroidX `NavDestination` exposes its id through `getId()`, not a public field, so that read changes along with the imports.

I am keeping the comparison logic and the null checks untouched. That includes the behaviour the comment notes, where an uninitialized navView throws instead of being skipped. A test should confirm the bottom navigation is hidden for exactly those two ids and visible for any other destination. Other callers of the old `navigation` package probably need the same migration.